The login screen's code has picked up clutter that makes it harder to read and that the IDE keeps flagging. The view lookups in onCreate still carry explicit casts that current Android no longer needs. The privacy-policy link handler builds a share intent that is never used. The row object written after a Google sign-in is named as though it were a memo. A log statement wraps a string in a redundant conversion. I want this tidied up with no change in behaviour, matching the cleanup going on in the other activities.

Right now onCreate looks up the progress bar, guest sign-in text, sign-out button, user name and email views, the name/email container, the Google SignInButton and the user-agreement text. Each lookup goes through findViewById with an explicit cast. These casts are left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field or local it is assigned to. The casts add noise and lint reports them as redundant. I'll drop them and keep the declared types as they are. The assignment targets already carry the right types (ProgressBar, TextView, LinearLayout, SignInButton), so inference should resolve the same way. Nothing that runs changes, because a wrong view type would still fail, just at the same point as before. The rename and remote-access activities are getting the same treatment, so the screens stay consistent.

Inside the ClickableSpan's onClick, the handler opens the policy URL with ACTION_VIEW. After that it creates an ACTION_SEND intent, then does nothing with it. It is dead code, probably left from an earlier idea of sharing the link. It never reaches startActivity, so deleting it has no visible effect. The browser launch stays exactly as it is.

In the Google sign-in success path, a TableDO gets filled with the user ID, last-login seconds, name, email and provider "google". It is then handed to UpdateItemAsyncTask. The local is called newMemo, which reads as if it came from some unrelated template and says nothing about what the object is: the user's row. I'll rename it userRow everywhere it appears in that block, including the execute call. It is a purely local rename and the object's contents stay the same. The comment explaining that last login is whole seconds held as a double stays where it is.

In the async update task, the result is logged with String.valueOf(updateItemResult.toString()). The outer valueOf is redundant, because toString already returns a String. There is one difference worth checking. If updateItemResult were null, the inner call would already throw before valueOf could do anything, so removing the wrapper doesn't change null handling. The line right after it dereferences the result anyway.

There's not much to test beyond confirming that the project compiles without cast warnings. After that, I need a quick run through the login screen. The views should bind, and the wide Google button should render. Tapping the policy link should still open the browser. A Google sign-in should still send the same row to the database and log the update result. Since none of these edits change any logic, existing behaviour is the spec. Any instrumentation covering the login flow should pass unchanged.